The event and result helpers are clumsy to call and used inconsistently. Every event needs the sender passed by hand, as `sendEvent(this, name, data)`, and results are wrapped with `rd(x)` in some places but `x.rd()` in others. Error codes and offline checks have the same mix. I want one receiver-based style for sending events, wrapping results, reading error codes and checking offline state, used the same way in SyncProxy and the other managers. Nothing users see should change: event names, payloads and return values stay as they are. It matters because the mix makes the sync and note code harder to read.

In SyncProxy, every event goes out through `sendEvent(this, "com.sellelor.wiki.…Event", rd(x) as Serializable)`, where `this` is the SyncProxy object itself. Results come back as `rd(localNote)` or `rd(true)`. Yet the same file already reads error codes as `t.code()`, and WikiManager already writes `true.rd()`. So the codebase has two ways to do the same thing, and the explicit `this` argument is just noise, because the sender is always the object making the call.

I'm changing the call sites to the receiver form. `sendEvent(name, data)` is called on the implicit receiver, `rd` becomes `x.rd()`, `code(e)` becomes `e.code()`, and `isOffline(this)` becomes `isOffline()`. The other option is to keep the free functions and drop only the extra argument. I don't prefer it, because `.rd()` and `.code()` are already extension-style in places, and going fully receiver-based is the only way to make everything consistent. The helpers' declarations probably have to become extensions too, and some free versions may go away. I still need to check where they are declared and find every remaining caller across the project.

The main trap is the implicit receiver. In SyncProxy the calls sit directly in the object's methods: `sendSyncDataEvent`, the note create and update paths, and the task methods. There the receiver is still SyncProxy, the same as the old `this`. But any call inside an `apply`, `run` or other lambda with a receiver would quietly pick up a different receiver. NotifyProcessor shows this risk: where it passed `NotifyProcessor` explicitly before, it now writes `NotifyProcessor.sendEvent(...)`. I'll check each site for an enclosing scope function before dropping the argument. In `createTask`, the local value is itself named `rd`, and its initializer calls `.rd()` on the `TaskWithIdFromWikiBean`. A local is not in scope in its own initializer, and this is a function call, not a variable call, so it resolves correctly. It is still worth a second look. The `as Serializable` casts on the payloads stay as they are.

Behaviour must not change. The note create and update events carry the wrapped `localNote`, and the method returns the same wrapped value. `deleteTask` returns a wrapped `true` on all three early and final paths. `updateTask` wraps `toTaskWithIdFromWikiBean()`. The sync-data event carries a wrapped `true`. Error branches still return `ReturnData(t.code())`.

A test should check that the note create and update in SyncProxy send the right event name with the wrapped note, and return an equal `ReturnData`. It should check that `deleteTask` returns `isOK` with `true` both for a task that has no positive id and for the normal path. It should also check that `createTask` returns the local id and encode id inside the wrapper. For the sender, a test that watches the event bus should confirm that SyncProxy, and NotifyProcessor inside its lambdas, are still the reported sources.